The swap action behind the "Đổi" button on the betting screen no longer matches the rest of the game code. It still uses the old seat/table vocabulary and calls the old action entry point, while the surrounding screens now work with cards, bet screens and menu slots. It should fit the current naming so the project builds again. Swapping two selected cards must behave exactly as it does today.

Today SwapSelection implements Action through an invoke method. When the screen reports exactly two active players, it walks pendingMessages and casts each element to Seat. It keeps the indices of the first two whose marked flag is set. It then swaps those two entries in the vector and sets each one's targetX and targetY to the other's current x and y, so they animate across. Finally it clears pendingSwap on the screen. It also declares a local of type TableScreen for the same screen object.

The rest of the project has moved on. BetScreen fills pendingMessages with Card objects, and other code like MessageSender now casts those entries to Card. The selection flag on a card is selected, the action interface entry point is execute, and the screen's command slots are midSlot and rightSlot rather than pendingSwap-style fields. BetScreen already builds the button with new MenuItem("Đổi", new SwapSelection(this)), so this class just has to line up.

I'll do a pure rename and leave the algorithm alone. I'll rename the method to execute, cast to Card and test selected, type the local as BetScreen, and null midSlot at the end. I won't restructure the loop or the swap, because the point is identical behaviour under the new names. Any other Action implementors probably need the same method rename, and that still needs a check. A test should set up a two-player BetScreen with two selected cards. After execute, the two vector entries should be exchanged, each card's target should equal the other's prior position, and midSlot should be null. With a different player count, nothing should change.